When the folder listing from a JSON response is loaded, the cached file records for that directory are deleted twice: once before reading the array and again when the first entry comes in. The second delete is redundant work and makes the refresh logic confusing. The same double delete shows up in two places. Each refresh should clear the directory's records exactly once before the new entries are stored.

In both listing handlers, after `reader.beginArray()` the code calls `dmvDAO.deleteFileByFullPathId(folderinfo.getDirId())`. Inside the `while (reader.hasNext())` loop, a counter `i` triggers the same delete again on the first iteration, before any `addFile` call has run. Nothing has been added between the two deletes, so the second call only repeats work and costs another DAO round trip. The counter exists only to drive that check, so I take out the counter and the check together.

I keep the delete that comes before the loop rather than the one inside it. With the outer delete, an empty array still clears stale records for the directory. If only the in-loop delete stayed, an empty listing would leave stale records in place. The same edit applies to both handlers. A test should confirm that a refresh with entries ends with exactly those entries, and that an empty array leaves the directory with no records.